The deep-link dispatcher activity's members injector types the coroutine scope parameter with an unclear type, `lg1.n0_2`. It should take the standard kotlinx `CoroutineScope`. That way it matches the activity's field, and injection keeps compiling as the surrounding navigation and result imports move to their current packages.

Right now `injectCoroutineScope` in `GlobalDeepLinkDispatcherActivity_MembersInjector` accepts an `n0_2` from `lg1` and assigns it straight to `globalDeepLinkDispatcherActivity.coroutineScope`. The activity itself is being updated alongside: login and result handling move to new packages (`app.nav.destination.SignInDestination`, `app.nav.intent.withActivityResult`), Branch handling calls `handleStart`, and error results match `Result2.Error`. The injector's parameter type has to agree with the declared type of the `coroutineScope` field, which is probably the kotlinx `CoroutineScope`. If it doesn't, the assignment won't compile or the binding won't resolve.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change only the parameter type. The doc comment and the overwrite-on-repeat assignment stay as they are. I still need to check that the Dagger/Hilt module providing the scope binds `CoroutineScope`, and that no other caller passes the old type. A build plus a test that injects a scope and reads back the same instance on the activity would pin this down.